The signaling service treats error code 200 as "peer not online" by matching a bare numeric literal. That meaning lives only in a nearby comment, so it is easy to get out of step with the rest of the app. The code should refer to it through the app's shared, named definition.

In SignalingService's error handling, a switch on the incoming code sends some codes to notifyRemoteCallback with REMOTE_CALLBACK_ERROR. The literal case 200 instead maps to REMOTE_CALLBACK_PEER_NOT_ONLINE. A comment explains what the number means, but the number itself is magic. Any other part of the app that checks for "peer not online" probably repeats the same literal, and nothing keeps them in agreement. I want the case label to use a named value in the app's Constants class, ERROR_PEER_NOT_ONLINE, which should be defined there as 200. It needs to be a compile-time constant (static final int) for a Java switch label to accept it. I still need to check that it exists in that form.

Using the shared constant is better than adding a private constant in this service, because clients interpreting the code can then refer to the same name. The only other edit here is importing Constants. I keep the comment, since it still describes what clients see. Behaviour should not change. A test should confirm that code 200 still produces REMOTE_CALLBACK_PEER_NOT_ONLINE and passes the original code through, and that the other error codes still produce REMOTE_CALLBACK_ERROR.